The HTTP job class keeps a job name, an error message and a target object that nothing appears to read. Only the success flag, the response text and the target BA look used. The job should hold just the state callers rely on, so it is smaller and clearer about what a finished job reports.

Today `httpjob` has seven public fields. `_class_globals` resets `_jobname`, `_success`, `_errormessage` and `_response`. `_initialize(BA, String _name, Object _target)` copies the name into `_jobname`, the target into `this._target` and the BA into `_targetba`. As far as I can tell, only `_success`, `_response` and `_targetba` are read after a request finishes. The other three are dead weight, and keeping them suggests an error message or job name that callers could count on. I still need to search the project for every reader of these public fields before I drop them.

I am keeping the `_initialize` signature as it is, with `_name` and `_target` simply ignored. Changing it would force every caller to change, for no gain. Only the stored copies go, and their resets go from `_class_globals` too. `_success` and `_response` are still cleared there, and `_targetba` is still set from `_ba`. Existing tests that open requests over HTTP should keep passing, since the fields that are still read are unchanged.